Releasing the trim preview is unreliable. If release happens before the background thread finishes building the offscreen surface, that surface is never freed. release() can also sit for the full timeout even when cleanup has already finished. Draw requests sent before the render scheduler arrives are lost except the newest. Drawers of a released request leak when the group lacks an original or a filter drawer. GIF files are not recognised by the extension check. I want every requested frame drawn, all GL resources freed, and release() returning as soon as cleanup is done.

The offscreen surface is built on a bare Thread and assigned to renderer only when it is ready. release() hands a callback to stukiRenderer.release that calls renderer?.cancel() and renderer?.release(). The existing comment says the null-safe calls cover the case where renderer is still null. They avoid a crash, but the surface built afterwards is never released. My fix is to build into a local, publish it to renderer, and then check the existing released flag. If release has already started, the thread cancels and releases the surface itself. I mark renderer @Volatile so the callback thread sees the assignment. Both sides could act on the same surface: release() may pick up renderer just after it is assigned while the thread also sees released set. I still need to check that OffscreenSurface tolerates cancel and release twice. I also need to confirm released is set before the stukiRenderer.release callback reads renderer.

The wait in release() loses notifications. If the release callback runs and calls notifyAll before the caller enters synchronized(releaseLock) and waits, the caller sleeps the full 3000 ms for nothing. A releaseDone flag, set under the lock in the callback and checked under the lock before waiting, fixes that without changing the timeout. A spurious wakeup can still return early, but that is no worse than the timeout path, so I am not adding a loop.

drawRequestSubject is a BehaviorSubject, but the draw requests are subscribed only once renderSchedulerSubject delivers a scheduler. Anything posted before then collapses to the last value. UnicastSubject buffers every item until its single subscriber arrives, which matches how the subject is used. The catch is that UnicastSubject rejects a second subscriber. I have to check that the scheduler subject emits only once, or that the subscription is otherwise made only once. Otherwise a second scheduler emission would produce an error.

In the frame pairing code, drawer release is nested inside the check that both original and filter exist. A released request with only one of them keeps its drawers forever. I keep publishing a FramePair only when both exist, and move the release out so it depends only on drawRequest.release. The extension check compares against ".gif" while the sibling checks use bare "jpg", "jpeg" and "tex". The extension value probably has no dot, so GIFs never match. I will use "gif".

Tests should cover four things. A release triggered before the surface thread finishes must still free the surface exactly once. A synchronous release callback must let release() return promptly. Several draw requests posted before the scheduler arrives must all be processed in order. A released request with a missing drawer must still release the drawer it has. A quick check that a ".gif" path is classified as an image would pin the last fix.